The barcode scanning screen opens the camera and shows the live preview, but it never actually reads a code. Pointing it at a barcode or QR code does nothing, and the screen has to be closed by hand. The main screen never gets a scan back. Scanning should work: the first code the camera sees should close the scanner and return its text to the main screen as a scan result.

Right now the camera provider listener in BarcodeScanningActivity builds only a Preview use case wired to binding.previewView. It calls unbindAll and then bindToLifecycle with the selector and that preview alone. No use case ever looks at frame contents, so there is no path from a recognised code to setResult. I'll build an ImageAnalysis use case, set its analyzer on cameraExecutor, and bind it next to the preview.

The analyzer decodes with ML Kit because scannerSDK is MLKIT. It falls back to ZXing core when ML Kit isn't initialised or fails on a frame, which is the case on the Robolectric JVM host. Each frame must be closed once it has been looked at, or the camera stalls. Frames are analysed off the main thread and several can be in flight, so delivery goes through a separate callback that lets only the first code through, using an atomic flag. That callback calls setResult with result 78 and the "scanned_result" extra, then finish, on the UI thread. MainNavHandler probably reads that contract already, but it still needs a look.

I'm dropping private from binding and isScanning, probably so a test can reach them. A Robolectric test should feed a frame containing a code, assert the activity finishes with 78 and the right extra, and check that a second code is ignored.